When a search screen returns a string answer, the answer never reaches the screen that opened it. The host activity stays open, and nothing tells the caller which input the answer belongs to. The selected string should fill the matching input on the calling screen, and the search should close.

Today the observer on model.data in SearchResultsFragment only returns String values to the host activity. It puts the value in an "answer" extra and calls setResult with the hard-coded code 11256. It never finishes the activity, and it does not say which input produced the answer. The calling screen therefore cannot route the value, and the user is left on the search. I'll set Activity.RESULT_OK, add an "input_id" extra taken from it.inputId, and finish the activity. That way the caller's onActivityResult can check the standard result code instead of a magic number. Answers of other types stay in the else branch.

On the receiving side, ScreenFragment gets a branch for SEARCH_STRING_RESULT_CODE. It runs only with RESULT_OK and passes the answer to onInputUpdate under the returned input id, falling back to an empty string. I still need to confirm the search is launched with that request code.

One thing to watch is extra-key casing. The existing country branch reads "input_Id", but I'm writing "input_id", so the two must not get mixed up. A test should check that a String answer produces RESULT_OK with both extras and finishes the activity.